The home screen cannot yet follow the provider's remote config. The config model lacks the values home needs: which dashboard theme to open by default, whether reminders, Wi-Fi, settings, the app list, the locked-apps page and catch-up TV are offered, the subscription and in-app states, whether to show the provider's message as a ticker (and the message itself), and the header sent with stream requests. Each provider should be able to shape home through its config.

The config model carries fields up to avatar_url, each with a plain getter. The new home code already expects more. DashBoardActivity falls back to getTheme_default_layout when no theme has been saved. PrefManager's getNotificationsJson reads getNotifications. UtilMethods.isCatchUpAllowed calls isCatch_up. DashboardFourFragment probably reads the visibility flags, ticker and header values as well. None of these compile until the model holds them.

I keep the same style as the existing fields: private fields named exactly like the config's JSON keys, including odd spellings such as dashbord_ticker. Gson can then probably fill them with no annotations, but I still need to confirm how getRemoteConfig parses the stored config. I keep the getter names the callers already use, even where the form is unusual, such as getRemind_me on a boolean or isIs_subscribed. The notifications value arrives as an object holding a title and a message, so I hold it as a JsonObject. The getter returns its string form, or null when the key is missing, because PrefManager passes it on as JSON text for the ticker to parse. The JsonObject import probably needs adding if the file lacks it.

When a key is missing, its boolean reads false and its string reads null. A null theme is already handled by the activity's fallback to the default theme. A test should deserialize a sample config and check each value. It should also pin three cases: notifications absent gives null, notifications present gives text containing title and msg, and omitted flags stay false.